Several view-model code paths, including the submit flow and the visa-status loading in this view model, refer to Kotlin and RxKotlin helpers by short, unclear names. The handlers return a value called gm.v_2.a, and subscriptions go through DisposableKt.a and SubscribersKt.g. These names are not the ones those libraries publish. The code is hard to read and probably does not build against the standard Kotlin and RxKotlin artifacts. I want every such reference to use the libraries' public names, and the runtime behaviour of each subscription should stay exactly as it is.

There are two subscription sites in this view model. One handles submit: a Single is subscribed with SubmitErrorHandler and SubmitSuccessHandler, and the comment says the subscription goes into this.disposables so it ends with the others. The other loads visa statuses: VisaStatusesErrorHandler and VisaStatusesHandler, with the loaded list written into visaStatusesState. Each handler has a method T that casts its argument and forwards it to onError, onSuccess or onLoaded, then returns gm.v_2.a. The wiring is DisposableKt.a(SubscribersKt.g(single, errorHandler, successHandler), disposables). Those identifiers are unclear and do not match the public Kotlin or RxKotlin API. Sibling files have the same problem with Intrinsics.h, LazyKt.b and gm.f_2, so I'm fixing them together with the same mapping.

The fix is a straight mapping to the public API. The handler return value becomes kotlin.Unit.INSTANCE. The subscribe call becomes SubscribersKt.subscribeBy with the same argument order; for a Single, RxKotlin takes onError before onSuccess, which matches the current positions. The disposable call becomes DisposableKt.addTo. I could add a local shim that declares gm.v_2 and friends, but that keeps the unreadable names alive. I could also rewrite the handlers as lambdas, but that grows the change beyond renaming. I'm keeping the anonymous handler classes and the comment about i() as they are. Whether a method named T really satisfies the Function1 contract that subscribeBy expects still needs a look, because that name is unclear too.

A test should check three things. A successful submit reaches the success path, and a failure reaches the error handler without crashing. A loaded visa-status list appears in visaStatusesState. Both subscriptions are added to disposables and are disposed when the view model is cleared.